The HTML exporter still talks to the old puzzle cell interface. The other exporters have already moved to the new board model and its text-wrapping helper. Now that the old cell methods are gone, this exporter no longer fits the rest of the export package.

It should produce the same pages from the new model: across and down clue lists, the empty grid with wrapped clue text and arrow images, and the solution grid.

Separately, exported pages can show a broken image for one of the two combined-arrow cells, because that image is not copied into the output folder along with the others.

Right now the exporter asks each grid cell about itself through `isType`, `getText` and `getDownText`, and it sizes the wrap box with `TextWrap.setSize`. The sibling exporters are moving to the new board model: `TpzExporter` now uses `hasType`, `getClue` and `TextWrap.setMaxSize`, and `HtmlAppletExporter` calls `setCellSize`, `buildStylesheet`, `buildGridTable` and `buildSolutionTable` on this class. The old accessors are being dropped, so this file has to speak the same vocabulary or the export package won't build as a whole.

The mapping is mostly mechanical. `isType(n)` becomes `hasType(n)` everywhere: the across and down definition loops, the clue-cell branch for types 3 and 4, the letter-cell branch for type 1, and the solution grid. The across clue was `getText()` and becomes `getClue()`. The down clue was `getDownText()` and becomes `getSecondClue()`. Clue cells in the empty grid wrap `getClue()`, just as `TpzExporter` does for its clue boxes. The wrap box stays at 80% of `cellSize` in both dimensions; only the setter name changes to `setMaxSize`.

I'm keeping the rest deliberately untouched. The null and empty-string guards stay around both clue lists, so a letter cell carrying flag 4 without a second clue still produces no empty "N." line. Soft hyphens are still stripped in the lists, and the table structure and CSS class names stay the same. I could have used this pass to restructure how the grids are built. But the applet exporter already depends on this class's method names, and keeping the output byte-for-byte comparable makes the migration easy to verify.

The second issue is the resource list. The grid code checks two combined-arrow cases before the single arrows, and `p_es_se.gif` covers one of them. The other combined image, probably `p_ee_ss.gif` from its naming, is not in the `files` array. The pages refer to images relatively, so a cell using it would show a broken image unless the user happened to have it in the folder already. I'll add it to the copy list. I still need to confirm that the resource actually exists under the applet resources and that the arrow branch emits exactly that filename. If the copy routine throws on a missing resource, a typo here would break every export, not just one cell.

Other things to check: that `getSecondClue` really carries the down definition in the new model, and not something like an alternate spelling of the across clue. The arrow-neighbour checks further into the grid loop may also still use old accessors, and they need the same treatment. `HtmlExporter2` implements `GridConstants` now, so whether this class's interfaces and imports also need moving to `board2` is worth a look.

A test should export a small puzzle containing across and down clues, a type 3 and a type 4 clue cell, and both combined-arrow configurations. It should assert that the clue lists match the cell clues with soft hyphens removed. It should check that a blank second clue produces no down entry, that clue cells contain the wrapped lines, and that the solution grid shows letters only in type 1 cells. Finally, it should assert that every image referenced in the generated HTML exists in the output folder, which catches this missing file and any future one.